When a property-list request completes very quickly, its response can arrive while the connection object is still being constructed. At that point the listener field is not yet set, so the result may be lost or cause a null access. Callers should always get notified reliably.

Right now the ApiConnectionGetPropertyList constructor calls startRequest before it assigns _listener. The field is final, but that does not keep it from being read while still unset. If the request's callback path runs before the constructor finishes and reads _listener, it sees null. Whether that happens depends on how the base class dispatches the response, which I still need to check. The existing comment on the field even states this risk. The fix is to assign _listener first and start the request last. Dropping the final modifier or adding a null check in the callback would only hide the ordering problem, and a null check would silently drop the result.

The same pattern exists in ApiConnectionPostSubscriptionRequest, so I am reordering it there too. Once the order is fixed, the warning comment is no longer true and should go. A useful test would stub the request so it delivers a response synchronously inside startRequest. The test would then assert that the listener receives the callback and that no NullPointerException is thrown.